Pattern and stage scripts call many task names on the task-actions object that it does not answer to. Examples are looping or forking a script on an owner, waiting frames before a callback, running pooled items once or on an interval, attaching pooled tasks, firing bullets, exits and fades, off-screen culling, condition waits, signal pulses, and a caster's spell-card start and opening glow. Each name needs to resolve to the behaviour it already stands for, using the existing run/fork semantics and the existing factories, so that this content builds and plays without rewriting the scripts.

TaskActions already exposes a small set of primitives. run(owner, script) loops a script on an owner. fork(owner, script) runs its steps once beside the owner's other actions. everyFrame runs a body every frame. create(Bullet2) places a bullet on its stage's spawner through actions.trailFactory.spawnOnce. The content, however, reaches this object under many other names: runs.loop, timing.repeatedAction, sequencer.start, ringSpawner.spawn, wait.create, exit.leave, conditions.whileNot, signal.pulse and more. None of those names exist here, so those call sites have nothing to bind to. The problem is missing names, not missing behaviour.

For that reason I plan to add thin delegating methods rather than new machinery. Anything that loops goes to run: loop, repeatedAction, create(owner, script) and play. Anything that runs once goes to fork: once, start, spawn and delayedAction. Pooled-item and pooled-task forms go to the trail factory's existing run, spawnCounted, repeat, create, spawnAttached, fire and spawn. Bounds, exits, tint and alpha go to sceneFactory. whileNot maps to endFactory.waitUntil, and entry.start and wait.begin map to actions.boss. I could write dedicated pooled action classes for each one, the way BulletFactory is gaining ValueTween and Until. That would copy logic the factories already have, and the content only needs the name to resolve. A few composites are written inline as fork scripts. One is wait.create(owner, frames, then): wait the frames, then add a one-shot call for then. Another is fadeOutAndRemove: vanish, wait 30 frames, then remove.

Overloads need some care. create already exists for Bullet2. I am adding create(owner, Runnable), create(owner, int, Runnable), create(PooledItem) and create(TintedActor, Color, int, Interpolation). These are all distinct by parameter types, but a lambda passed where Runnable is expected has to stay unambiguous. The same goes for pulse(effect, float) against pulse(effect, int), and emit(effect, float, int) against emit(effect, int, int). An int literal will pick the int overload, so callers that mean a percentage have to pass a float. pulse(float) divides the amount by 100 and uses 10 frames. pulse(int) uses a fixed 0.1 swell over the given frames. emit clamps alpha to at most 1 and frames to at least 1. The lifeEnd/lifeStart form fades to 0 over lifeEnd minus lifeStart, also clamped to at least 1, so a reversed pair still yields a one-frame fade. clamp converts the caller's enum to Direction by name, which throws if the content passes an edge Direction does not have; that still needs a check against the callers. leave ignores its edge argument and leaves along the current course.

removeWhenChildrenDone polls allChildrenDeleted every frame. It uses a one-element flag so the remove action is queued only once, because everyFrame keeps running after the first hit. offscreenThen attaches the task before enabling despawn-on-exit, so the task runs while the bullet lives. runMotion simply returns the motion it is given, since the caller adds it to the owner.

Other pieces move alongside this. BulletTaskFactory gains the same style of aliases, delegating to taskActions, moves and its own spawn methods, and TweenActions gains size tweens. The sceneFactory, trailFactory, endFactory, alpha and boss methods I call also have to exist with these signatures: createAlphaTo, clampTo, createLeave, vanish, remove, despawnOnExit, attach, spawnCounted, tintTo and createFlash. I still need to confirm each of those.

Tests should pin down several behaviours. wait.create fires then exactly once, after the given frames. fadeOutAndRemove removes the actor only after the fade. removeWhenChildrenDone queues a single remove even if it keeps ticking. Both emit variants clamp as described. The loop aliases keep repeating, while the once aliases finish after one pass.